The job form mapper no longer compiles against the current `JobsFormItem` model. The form item classes now use different constructor parameter names. `Header` takes `section`, `AddAction` takes `actionImage`, `ClientClearItem` takes `title` and `value`, `TextItem` takes `errorText`, and `Location` takes `value` and `enabled`. The mapper still passes the old names, so the job form screen can't be built. It should build the same client, details and location items as before, using the current parameter names, so the module compiles and the form behaves as it does today.

Today the mapper builds a list of form items. It adds a client header, then either an add-client action or a clearable client row, depending on whether `clientInfo?.name` is null or empty. Next come a details header and a job name text item with a validation lambda. Last come one delete-type location per saved location, plus an empty add-type location. Every one of these constructors uses argument names the model no longer has, such as `type`, `icon`, `name`/`email`, `errorCheck`, `address` and `addressCandidate`. Named arguments that don't match fail to compile.

The fix is a rename of each named argument to the model's current parameter name, keeping the values as they are. I'm sticking with named arguments rather than switching to positional ones, because positional calls would quietly break if the model's parameter order changed. The location items pass `enabled = false` for saved locations, as `DetailsUseCase` now does, though I still need to check what `enabled` drives in the view. `TextItem.errorText` now takes and returns nullable text. So the existing lambda, which treats null input as untouched and falls back to the stored `jobName`, matches the new type, and blank text still produces an error.

Other call sites, such as `DetailsUseCase`, are being updated for the same rename. Any remaining users of these constructors probably need the same treatment. A test should pin down that each branch still yields the right item kinds and values. That means an empty client name gives `AddAction`, a present one gives `ClientClearItem` carrying the name and email, and the locations map to delete items followed by one add item with an empty value.